Some screen texts show up as "Missing:" placeholders instead of the words from the language file. The export screen's start/stop button is one such text. Other places are the country and language dialogs, the group tab, the reset result and the scan text. The tests should catch this, so that a missing or wrongly looked-up text fails the build and never ships to users.

In the country and language select dialogs, the title and message are looked up twice. `strings.getText(strings.getText("20050"))` uses the translated text as a key, so it probably yields the "Missing:" fallback. The fix there is a single lookup. The export test currently clicks `startExportBtn` while recording and only checks the chooser intent that follows. It never looks at the button's text, so a placeholder label would go unnoticed.

In ExportActivityTest I add one check before the click: while recording, the button's text must not start with "Missing:". That needs `assertFalse` and `Button` imported. I match on the prefix rather than an exact string so the test doesn't depend on wording in the language file. The prefix check has to use the same casing the fallback uses. The sibling identification test checks for "MISSING:" while the others use "Missing:", so that casing still needs a look.